Event handlers across the app's view models, card presenters and activities are marked with `app.keys.EventSubscribe`. The event bus we dispatch through is greenrobot EventBus, and it probably does not treat that annotation as a subscriber marker. If so, results such as the vehicle list, legal contents, ownership, profile, country list, offenses and burglar notifications would not reliably reach their handlers. Every subscriber method should be recognised by greenrobot EventBus and run on the main thread as declared. Registration must keep working for the shared base view models, and each handler's existing tag filtering must stay as it is.

Every handler in this view model, `onResultVehicles`, `onResultLegalContentUpdateEvent`, `onResultLegalContents`, `onResultPostLinkUserVehicle`, `onResultGetOwnershipForVehicle` and `onGetLangCountryMapping`, is annotated with `app.keys.EventSubscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` it passes already comes from `org.greenrobot.eventbus`. The base classes `CoreViewModel` and `CardViewModel` import `app.keys.EventBus` and `app.keys.EventSubscribe`, and they declare an empty `onEventReceived(StatusEvent)`. So the code mixes a local annotation with the library's thread-mode enum, which is already a sign that the library is what actually dispatches.

The cause, as I read it, is that greenrobot EventBus finds subscriber methods only through its own `org.greenrobot.eventbus.Subscribe` annotation, by reflection or through its generated index. A method carrying a differently named annotation is probably invisible to it. I haven't confirmed exactly what `app.keys.EventSubscribe` and `app.keys.EventBus` are, so I want to look at them before I delete anything. If the library is doing the dispatching, the plain fix is to use its annotation and its `EventBus` class directly.

I could instead keep the `app.keys` names and make them map onto the library. That leaves an extra layer that every new handler would have to get right, and `ThreadMode` is already imported straight from greenrobot everywhere. So I'm using `org.greenrobot.eventbus.Subscribe` on every handler and `org.greenrobot.eventbus.EventBus` in the two base view models. The `threadMode = ThreadMode.MAIN` arguments stay as they are, and so do the method bodies.

Edge cases. Several handlers in one class take `GetDataEvent`, so once they are recognised, each of them receives every posted `GetDataEvent`. That is why each one filters on `matchesTag`. I'm not changing that filtering, including the handlers that skip the `isSuccess` check. greenrobot raises an error when a class with no subscriber methods is registered. The `onEventReceived(StatusEvent)` method in `CoreViewModel` and `CardViewModel` needs the real annotation so that subclasses with no handlers of their own can still register. `MAIN` matters because `ChargerDetailViewModel` sets LiveData values inside its handler.

This isn't limited to one file. The Kotlin and Java subscribers in profile, ralratec, offenses, charger, location history, vehicle status and the toolbar activities all need the same swap. I'll search the project for any remaining `app.keys.EventSubscribe` or `app.keys.EventBus` imports, and check whether a subscriber index or ProGuard rule refers to the old annotation.

A test should register a `CoreViewModel` subclass on greenrobot's `EventBus`. It should post a `GetDataEvent` with a matching tag and assert that the handler runs, then post one with a non-matching tag and assert that nothing happens. Registering a base view model that has no handlers of its own should not throw.